The Realm model classes, this overdraft detail model among them, declare every persisted property as a delegated property backed by a shared helper. Delegation leaves each class without an ordinary backing field named after its property. Code that expects the usual class shape, such as schema handling or anything that inspects fields by name, probably sees a different one. I want each model property to be a plain field-backed property that still reads from and writes to Realm when the object is managed. Defaults, nullability and the property names must stay exactly as they are, so stored data and callers are unaffected.

Each property in OverdraftDetailInfoRealmModel is declared as `by realmField(default)`. The six non-null strings default to "". The nullable Long and String fields default to null, and the comment on overdraftManipulationAmount says null must stay distinct from zero. Equality, hashing and toString go through RealmObjectHelper, and the object reference lives in io_realm_kotlin_objectReference. With delegation, the compiler stores each value in a synthetic delegate object rather than a field named after the property. The persisted names then depend on the delegate resolving the property name at runtime. Probably that is the mismatch: Realm's schema and accessor handling expect a real field per property, the way the compiler plugin would produce it, and a delegate field does not match.

I want each property to have its own backing field initialised to the same default as before. A custom getter calls realmGet with the property name and the current field value. A custom setter assigns the result of realmSet with the name and the new value. This mirrors what the plugin generates: the field carries the value while the object is unmanaged, and the helpers route to Realm once it is managed. I could keep the delegate and change its internals, but that leaves the class shape as it is, and the shape is the problem. Spelling the name out as a string literal is repetitive, but it is explicit and it stays correct if a delegate would have resolved the name differently. The cost is that a typo in a name would silently point at the wrong column, so every literal has to match its property exactly.

Edge cases. Nullable properties must keep null as their initial value and must not collapse to zero or an empty string. That matters for overdraftManipulationAmount, overdraftInterest, overdraftDelayAmount and overdraftDetailsBorrowingBalance. Non-null strings must still read as "" when unset. The setter must store whatever realmSet returns. When the object is managed, the field then holds the written value rather than going stale, though I should confirm in RealmModelSupport what realmSet actually returns in each mode.

The same conversion applies to every other model: AuthenticationRealmModel, GreetingRealmModel, TransactionRealmModel, TransactionDLManagementRealmModel and the four user fields in UserRealmModel. GreetingRealmModel's nullable fields start as "" rather than null, and that must carry over unchanged. The header comment now says accessors live "here (see RealmModelSupport)", since they are written out in each class instead of in the support file. Afterwards I need to check whether realmField still has any callers. If not, it can probably be removed from RealmModelSupport, and realmGet and realmSet need to exist there with matching signatures.

Tests should check that a freshly constructed, unmanaged model reports the expected defaults: empty strings, nulls and false. Setting then reading a property should round-trip without a realm. After copying an object into a realm and reading it back, every named field should keep its value, with a null amount still null and a zero amount still zero. Equality and hashCode should behave as before for both managed and unmanaged instances.